The network request wrapper sets its Volley retry behaviour through a helper in the large shared Commons utility class. Retry configuration should belong to the request wrapper itself, so the networking layer does not depend on that grab-bag class. Requests must still be sent and retried exactly as they are today.

Right now, when the network is available, VolleyRequest adds mVolleyRequest to the queue and then calls Commons.setRetryPolicy on it. The path that flushes the requests kept while offline does the same for each mPeEntityRequest after adding the common headers. So two call sites reach into Commons purely to set a retry policy. I want a private addRetry method inside VolleyRequest that both sites call. That keeps the retry settings next to the code that builds and queues requests. Whether Commons.setRetryPolicy can then go away depends on its other callers, which I still need to check. I am not changing the rest of the flow: the offline branch and the emptying of the pending list stay as they are.

The new method has to apply the same timeout, retry count and backoff that the Commons helper applies now. Otherwise retry behaviour changes quietly on both the normal path and the replay path. I am keeping the order the same, with the policy set right after the request is added to the queue. Volley probably reads the policy only when the request runs, but reordering is not part of this work. A test should build a request on each path and check that its RetryPolicy matches the values the Commons helper produces today.